If the playlist advances to the next track while the radio screen is in the background, returning to the screen can move the service back to the old track. The track that is actually playing should stay current after the screen resumes. Otherwise the UI and the service fall out of step, and the user loses their place.

When Radio87168 reconnects, it compares its local playlist with the service playlist field by field. The fields are repeat mode, timestamp, items and path. If they all match, it treats the lists as unchanged and skips matching the index. The current index is not part of that check. Say the screen saved its playlist on pause, and the service then moved to the next item on completion. The two lists still compare equal, so the stale local index probably wins. That means the service gets pushed back to the earlier position, or the screen shows the wrong item.

I'll add getCurrentIndex() to the equality check and update the comment to match. A real index difference then counts as a change and goes through index matching. Every other field still has to match as before. A test should click the second row, then pause and stop the screen. Next it fires the media player's completion so "praise.wav" plays, and it restarts and resumes the screen. Finally it asserts the service's current index is 2.